The parameter names in RealmHelperInterface don't match what callers actually pass. Deletes and existence checks get a word id but call it "word". Others are named "key", "top", "total" and "num" but carry search text, a language type or a language number. This misleads anyone reading or implementing the interface, so the names should describe the real values.

RealmHelperInterface declares searchHistories(key, top), createOrUpdateWord(word, saveType, total), getHistorySuggestByLimit(num), and deleteWordHistory, deleteWordFavorite and checkExistsItemFromDb each taking a String named word. The class comment even says these take the word string. In AppModel, though, checkExistsItemFromDb is already called with wordId. IAppModel carried a note admitting that FavoritePresenter passes a word id to a parameter named word. So the names are wrong, not the behaviour. "top" and "num" suggest a limit, but the values are a language type.

I'll rename the parameters to text, languageType, wordLanguageNumber and wordId and fix the comment, with no signature or type changes. Because of that, implementations and callers probably need no edits for compilation. The implementing class should still be checked so its parameter names and any internal uses agree. The same cleanup covers IAppModel and AppModel, where the misleading doc note can then go. Since behaviour doesn't change, existing tests should pass untouched. A test could still confirm that deleting and checking by id hits the right record.